In the summary trip details adapter, the grouped-row totals code stores the list of orders for a client/delivery-type/trip group in a local named `clientNoteId`. That name suggests a single ID, and a misspelled one (node vs note), when it actually holds the whole list of orders in the group. Anyone reading the cash, to-be-collected and distance summing is misled about what is being iterated. The variable should read as what it is, with no change in what the row shows.

Right now the grouped detail row builds a key from `clientNodeId`, `deliveryTypeCd` and `tripId` joined by "-". It looks that key up in `listTripOrderDetails` and assigns the result to `clientNoteId`. It then uses `clientNoteId!!.size` as the loop bound and sums `cashAmount`, `toBeCollected` and `distanceTravelled` from each element into the adapter-wide `groupCashAmount`, `groupCollectedCashAmount` and `groupDistanceTravelled` fields. Those fields are reset to 0.0 first. The value is plainly a list of order entries, so the name is wrong twice: it implies a scalar ID, and "Note" looks like a typo of "Node". The surrounding comment already calls these groups, so `groupOrders` matches both the comment and the `group*` totals.

This is a pure rename of one local, scoped to this block, so nothing outside the block should need touching. I could also pull the repeated `(mDataSet[position] as TripOrderDetailsModel.DataResults)` cast into a local, or replace the `!!` with a safe lookup. But either would change structure or behaviour: a missing key currently throws, and the comment spells that out. So I leave both alone and change only the name.

Behaviour should be unchanged. The same key, the same `!!` throw when no group matches, the same reset and summing, and the same formatted currency text all stay as they are. A test of the binding should still expect the documented example: cash amounts of 100 and 50 in one group display as 150. It should also check that the totals don't carry over between grouped rows, since the fields are shared.